The test classes describe what they cover with job numbers and section references: J67-J76, "JOBS.md §12-13", "J72 network" and the like. Anyone reading them needs that outside document beside them to learn what a section is about, and the numbers will stop matching as soon as the list is renumbered or dropped. The class comments, section divider comments and inline comments should say in plain words what each part tests, with no job numbers and no document references. No test behaviour should change. The tests should explain themselves without the index.

In this file the class Javadoc lists its areas: web pages and their JavaScript bridge, push, the action dispatch, receivers, the image viewer, the PDF viewer, the conversation screen, plugin fragments and behaviour statistics. It then adds "(JOBS.md §12-13, J67-J76)". Each section divider repeats the scheme, for example "J67 web pages", "J68 the bridge", "J70 push, J71 actions" and "J74, J75 own entries". The words next to the numbers already say what each section covers. The numbers only make sense if you have that document open.

The fix is to remove the labels and keep the descriptions. The Javadoc loses its parenthetical. Each divider keeps its dashes and its topic words, so "J73 PDF" becomes "PDF" and "J76 statistics" becomes "statistics". One divider needs care: the network one runs onto a second comment line that points to StartJobsTest.noNetworkStartsOfflineAndReceiverReloadsTab. That cross-reference names a real test rather than a job number, so it stays, and only "J72" goes from the first line.

I considered replacing the numbers with a short glossary or some other stable identifier. That would just be another index for readers to learn. The topic words are already good enough, and no test method name relies on the numbers, so plain removal is the smallest honest change.

The other job test classes use the same convention and need the same cleanup. StartJobsTest's Javadoc begins "J1-J3 and the gesture lock at launch (JOBS.md §1, §14)", which tells a reader nothing without the document. It needs a real description: the launch (splash, permissions, start config and ad), the guide pages, the main screen's tabs and the gesture lock at launch. AccountJobsTest's header becomes just the login, registration, open-account guide and logout description. An inline "J31:" comment there should begin with "The token request..." instead. There are probably more stray "J" references in the remaining test classes and the harness, so I still need to grep for "J[0-9]" and "JOBS.md" across the test sources.

Every edit is to a comment, so no assertion, method name or import changes, and no new test is called for. The check is that the suite compiles and behaves exactly as before, and that a search for job numbers and the document name in the tests comes back empty.